Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers, and one map style call passes a bare integer. These magic numbers are hard to read and easy to get wrong. They should use the named platform constants instead, and behaviour should stay exactly as it is.

In FolderActivity.allScan, I check Build.VERSION.SDK_INT >= 19 to choose between MtpUtils.scanMtpAsync and broadcasting ACTION_MEDIA_MOUNTED for the WeChat download directory. API 19 is KitKat, so I compare against Build.VERSION_CODES.KITKAT. The value is the same, so the threshold does not move. Devices on 19 or higher still take the MTP path, and older ones still get the broadcast. The existing comment already says "API 19 and up", so it still matches.

This goes with the same cleanup elsewhere. The == 22 check in WorkCloudNewTwoFragment becomes LOLLIPOP_MR1. The 26 and 16 checks in MainActivity's buildNotification become O and JELLY_BEAN. The myLocationType(0) call becomes MyLocationStyle.LOCATION_TYPE_SHOW. That last one is only right if the constant's value is 0, so I check that before relying on it. No new test is needed, because the branches are unchanged. A build on the existing SDK will confirm that the constants resolve.